The e2e command registry no longer lines up with the code around it. It relies on parsing helpers that live in other objects, some of them private to those objects. It also builds its unsupported-command result and its dark/light-mode device actions with constructors and field names that no longer match the current command types. The registry needs to resolve every engine command name again. Each name should reach its own parser, or fall back to a device action. Unknown names should still come back as an unsupported command that carries the step's name, location, action and label. Without this, flows cannot be lowered into commands at all.

Right now the registry looks up `commandParsers[call.action]`. If that misses and the action is in `simpleCommandNames`, it wraps `parseDeviceAction`. Otherwise it returns an unsupported command. Only once a parser is found does it run `checkOptions` and `parse`. That flow is fine. What breaks is the names it depends on. The unsupported command comes from `ge.devtool.app.e2e.engine` and is built with `name`, `location`, `action` and `label`. The mode parsers build `E2eDeviceActionCommand`. The registry also calls bare helpers such as `parseCoordinate`, `parseTimeout`, `buildSelector`, `parseLaunchApp` and `stripQuotes`, but those live as members of `LocationArgs`, `SelectorParser`, `LaunchAppParser`, `StepArgs` and similar objects.

I will import those members directly rather than qualify every call site, so the parser bodies stay as they are. `StepArgs.ifNotBlank` comes in under the alias `nullIfBlank`, because that is the name the registry's code reads with. The parsers are all typed against `ToolCall`, so a typealias to `E2eStep` keeps their signatures intact and avoids renaming dozens of parameters. Registration goes through `register` and `putAll` extensions on the parser map. These delegate to `LocationArgs.addParser` and `addParserAliases`, so the alias behaviour stays in one place: both names share one parser instance, and the later one wins. For that, `LocationArgs` has to stop making those members private. The coordinate ranges, `parseCoordinate`, `parseTimeout` and the two add-parser helpers all become package-visible. `WaitForValueExecutor` exposes its builder as `parseWaitForValue`, so the registry can import it like the other parsers. I also need to check that the remaining imported names really exist under those names.

The unsupported command now has to be the package-local type, with `commandId`, `source`, `name` and `raw`. The mapping is step name to `commandId`, location to `source`, action to `name`, and label to `raw`. Getting that mapping wrong would compile and still misreport which step failed. The mode parsers switch to `DeviceActionCommand`, still with the fixed action strings "darkMode" and "lightMode".

A test should parse a flow that uses many engine names and check the class each one lowers to, plus the source line of each command. It should cover scrollTo, swipe, waitForValue, the file reads and writes, date, appAction and fingerprint, and it should pin timeouts and durations such as 3000 and 400. It should check that `fingerprint(match = true)` lands on the device-action fallback with its params. It should also confirm that `darkMode(false)` yields a `DeviceActionCommand` whose action is "lightMode".